Several middleware calls in the app, such as fetching the active subscription and reading the safe-mode status, name the viewer by an e-mail address. The stub server answers whoever the address names, and it hands out playback tokens for premium videos without looking at the caller's plan. Callers should be identified by the sign-in token the server issued. Anything else, whether a bare e-mail or a token the server never gave out, should get a 401. A premium video's playback token should go only to a caller with a plan, while free videos stay open to anyone.

Today the tests reach `getActivateSubscription` and `getSafeModeStatus` with "viewer@example.com", even though the client is already built with a token from `signIn`. So the string argument is the only thing telling the server who is asking, and it is just an address. I want those calls to take the issued token instead. The existing tests keep their meaning: the subscription list is still empty until `grantSubscription("viewer-1")`, and safe mode still reads "ON" after it is posted. Only the identifier passed changes.

The new expectations need their own test. A free video ("movie-1") gets a Brightcove content token with no client token. A premium one ("movie-2") gets 403 for a signed-in viewer without a plan and 200 once the plan is granted. An e-mail passed to `getActivateSubscription` gets 401. A client holding a token the server never issued ("forged") also gets 401 when it calls `updateUserMuid` for "viewer-1". Checking the status is simpler than catching exceptions in each assertion, so I'm adding a small `status` helper that reads the code from a `ClientRequestException` and returns 200 when the call succeeds. Any other kind of failure would also read as 200, so the 401 and 403 cases depend on the client raising `ClientRequestException` for them.

Other code has to follow. The stub server needs to resolve callers from issued tokens and check plans for premium videos. Call sites in the app and tests that pass e-mails need to pass tokens. The journey test's subscriber now needs a granted plan and a stored package type, because settings probably look up the plan's end date with a fresh token. The Google-account phone-confirmation test relied on a muid update for a user the server had never issued a token to, so it probably no longer fits and should go or be reworked. Its now-unused imports go with it.